The meter-reading part of the alert status update is hard to read and review. The running total of readings and the two thresholds it is compared against have single-letter names (a, b, c, b1, c1), so it is not obvious which value is the interval and which is the early-warning level. The day-difference helper also names its second date "nowDate" even though it is really the start of the span. I want these renamed so the code says what each value means. The OVERDUE/WARNING/NORMAL results and the stored MeterInterval must stay exactly the same.

For each important part, the code adds up the PreviousQty of that meter's readings into a BigDecimal called a. It reads MeterInterval and MEarlyWarning from dtHead into Integers b and c, then wraps them as BigDecimals b1 and c1. If a is at least b1, the part is set to OVERDUE. Otherwise, if a is at least c1, it is set to WARNING. Otherwise it is NORMAL. Finally a is written back into MeterInterval through updateMeterInterval. The logic is sound, but you can only follow it by holding the letter-to-meaning mapping in your head. The Chinese comments help a little, but the conditions themselves say nothing.

The fix is to name things after what they hold. The sum becomes meterTotal. The raw Integers become thisMeterInterval and thisMeterIntervalAlert. Their BigDecimal forms become meterInterval and meterIntervalAlert. I keep the pairing of an Integer and a BigDecimal, rather than building the BigDecimals straight from getInt. Doing it that way would change the shape of the code, and I want this pass to be a rename only, so the comparison order, the >= semantics and the update calls all stay as they are. The comment about matching the calendar check's ordering still holds, because nothing about the ordering changes.

In getDifferenceValue, the second parameter is called nowDate, but the method just subtracts it from endDate to get a span. I rename it startDate so the subtraction reads naturally. I also return diff / nd directly instead of going through a local day variable. Integer long division still truncates toward zero, so partial days and negative spans come out the same. The -1 result when either date is null stays. The method is public static, but a parameter rename does not affect Java callers, so no call sites need to change. Still, I should check whether any caller passes the current time in the second slot, just to be sure the new name describes how it is actually used.

The one thing I must get right is to replace every use of a, b1 and c1 within this block and leave no stray reference behind. a is used in the accumulation loop, in both comparisons and in the final MeterInterval update. A missed spot would fail to compile, which at least makes it hard to get wrong silently. No other file needs to change.

A test should confirm that behaviour is unchanged. A meter total exactly equal to MeterInterval should give OVERDUE. A total equal to MEarlyWarning but below MeterInterval should give WARNING. A total below both should give NORMAL. In every case the stored MeterInterval should equal the summed PreviousQty. For getDifferenceValue, tests should check that a null in either argument gives -1, that a span just short of a full day gives 0, and that an end date before the start gives a negative count.